The gallery widget's click handler in the launcher no longer matches the reworked result-cache API in the gallery module: the cache accessor, the entry type and the launcher property have all changed. The click path needs updating so that tapping the widget still opens the image picker when media picking is enabled.

Right now the click handler reads ResultCache.cache[t] using the Launcher as the key and takes gals.launcher from the entry. If canPickVisualMedia is set and a launcher is present, it calls MediaPickerUtils.launchImagePicker. In the gallery module the cache is now exposed as ResultCache.CACHE, and it probably stores values of a more general type, so the entry has to be cast to GalleryLaunchers before I can use it. The launcher is also now named resultLauncher. So I change the lookup, cast with `as GalleryLaunchers?`, and read resultLauncher.

I use a nullable cast rather than the safe cast `as?`, which matches how things are now: a missing entry stays null and the click does nothing. A value of some other type, though, would throw, and I still need to confirm that only GalleryLaunchers values are put under Launcher keys. Other callers of the old cache name probably need the same update. A test should check that a click with no cache entry, or with a null resultLauncher, does nothing. It should also check that a valid entry reaches launchImagePicker when the flag is on.